Each adapter's onCreateViewHolder names its locals differently: `from`, `layoutInflaterFrom`, `dataBinderMapperImpl`, and others. That makes the adapters harder to read and compare. The same locals should have the same clear names in every adapter, and nothing about how a view holder gets created should change.

In ThumbnailAdapter.onCreateViewHolder, the inflater comes from LayoutInflater.from(parent.getContext()) and sits in a local called `from`. The mapper taken from DataBindingUtil.sMapper sits in `dataBinderMapperImpl`, although the value is declared as a DataBinderMapper. `from` reads like a method name rather than a variable. TextListAdapter and AppListAdapter use `layoutInflaterFrom` for the same thing, and PreviewAdapter even calls the SDK_INT local `imageIndex`. I want to settle on `inflater` and `mapper` and use them everywhere, so this method lines up with CategoryAdapter, HitAdapter, LanguageAdapter and the rest.

This is only a rename. The mapper and SDK locals are not read in the lines here. I could delete them, but that goes beyond a naming cleanup, so I keep them. The inflateInternal call still gets the same layout, the same parent, and attachToParent false. In AppListAdapter both switch branches live in one method scope, so the second branch needs its own names, such as `deviceInflater`. Behaviour stays the same. Compiling and the existing adapter tests, if there are any, should be enough to confirm it.